The loader preview singletons object is internal, yet its lambda properties are each marked public. That modifier is redundant noise and reads as if the lambdas were part of a wider API. The members should carry visibility that matches the object's real reach.

LoaderPreviewSingletons is declared internal, and loaderContent, windowContent and applicationContent each carry an explicit public modifier. In Kotlin, public is already the default for members, and a member of an internal object cannot be reached outside the module anyway. So the keyword adds nothing, and it may trip a redundant-modifier inspection. I drop the modifier instead of turning each property internal, because internal on members of an internal object would be just as redundant.

Behaviour does not change. The lambdas stay in the object, so their instances remain stable across recompositions, which is what the doc comment promises. The remember(this) exit callback in applicationContent is untouched. No new test is needed. Compiling the module and running the preview is enough to confirm it.